When a single write hands the log output stream more bytes than its internal buffer holds, or when an announced XML event is larger than that buffer, the output probably comes out wrong: lines or the event get lost or split. Every line and every event should come out whole, however big the write or the event is.

Today write(byte[], int, int) passes the whole array straight to append, which probably assumes the data fits in the free buffer space. Separately, once a valid header sets state to PROCESSING_XML with bytesToProcess equal to eventSize, an event bigger than buffer.length can never be fully gathered, so it cannot complete. I could grow the buffer to fit every write, but that lets plain line output grow it without bound. Instead, write feeds append in pieces of at most the free space, and the buffer grows with Arrays.copyOf only when a header announces an eventSize larger than the buffer. Each pass should then find room, because append probably drains finished lines and a buffer sized to the event can hold it. Still, I want to check that a piece of size zero cannot make the loop spin.

The test should push about 1500 short lines, very likely more than one buffer's worth, in a single write. Then it adds an announced 12000-character event and a trailing "end" with no newline. It pins 1502 texts: "line 1499" at index 1499, the exact event text next, and "end" last.